Robolectric tests that run in one JVM leak app session state into one another. WindwardApplication keeps its session in static fields, and a real device starts each process with those fields empty. A test here can instead find the previous test's active invoice, token or flags still set. Each test that opens a licensed session, or starts the app cold, should see the app as a freshly started process does, so that results do not depend on test order.

Right now `licensed` builds an `AppPreferences`, saves the server address and the other settings, and stores a session token on the application. It never clears what earlier tests left in WindwardApplication's static fields. The new card payment test already clears the active invoice by hand in its `@After`, which shows the leak is real. That approach needs a separate fix for every field, though, and it only covers the tests that remember to do it. I'd rather reset the whole class in one place. I can reflect over `WindwardApplication.class.getDeclaredFields()` and, for every static field that isn't final, set it to `Boolean.FALSE` for `boolean` and null for everything else. Final fields must be skipped because they can't be reassigned. Other primitive types would make `set(null, null)` throw, so that part still needs a look. The action bar colour is the one static field with an initializer, so I give it back as `GradientColors.Royal_Blue`. Then I call `app.onCreate()` so the Application sets up the rest of its state the way it does at process start.

I'll call this from the top of `licensed`, before any preferences are written. StartTest's first-run test will call it instead of `Pos.server()`. That needs checking, because it may have relied on `server()` being started as a side effect. Tests should confirm that two tests in a row don't see each other's invoice.